The sports picker is still built through the older list-dialog entry point and callback interface, while the list dialog and its factory now report choices through one shared listener contract. The picker should use that contract and keep updating the selected sport in the same way.

Right now the controller calls `createDialog` on `ListDialogFactory` and passes an anonymous `ListDialog.Callbacks`. Its `onItemSelected` receives a `ListDialog.Source`, and it also has a no-op `onDialogCreated`. The factory now exposes `createWithStateListener`, which takes a `ListDialog.StateListener`. That listener's `onItemSelected` receives a `ListDialog.From`, and it has `onDismissed(requestCode)` instead of a creation hook. `EventListActivity` already implements this contract, so the picker has to follow. I'm choosing `createWithStateListener` over `createWithRequestCode` or `createForTarget` because this controller has no target fragment and needs no request code. The factory passes -1 as the request code, and `from` probably falls back to `From.OTHER`. The selection body stays as it is: it copies the state and replaces only `selected`. The dismiss handler stays a no-op.

One edge case: when the current selection isn't in the list, `indexOf` gives -1 for `InitialSelection`. The list dialog reads that as its "no selection" default. The instance listener takes priority in `onAttach`. However, `EventListActivity` re-attaches its listener when the dialog is recreated, and this picker has nothing like that. That needs a look. A test should check that picking index i sets `selected` to `model.sports[i]` while keeping the loaded list, and that dismissing leaves the state untouched.